The generated-style binding class for game list items still uses placeholder parameter names such as paramObject, paramView2, paramImageView3 and paramTextView2. The constructor takes several views of the same type (ImageView, View and TextView), so these names give no clue which argument fills which field. That makes it easy to pass the home and away logos or scores in the wrong order without a compile error. I want every parameter to have a meaningful name that matches what it holds, with no change in behaviour, so callers and reviewers can check argument order by reading it.

Right now the GameListItemBinding2 constructor passes paramObject, paramView and paramInt to the ViewDataBinding super constructor. It then assigns nine more positional arguments to logoImage, leftDivider, dateText, rightDivider, bottomDivider, homeLogo, awayLogo, homeScoreText and awayScoreText. Three of these are ImageViews, three are plain Views and three are TextViews. Any two of the same type can be swapped at a call site without the compiler noticing. The numbered placeholder names make such a mistake almost invisible in review. The same placeholder style appears on the abstract setGameItem and on both inflate overloads.

My plan is a rename only. Each constructor parameter takes the name of the field it fills, so every assignment reads as this.homeLogo = homeLogo and so on. The first three become bindingComponent, root and localFieldCount. The inflate overloads take inflater and component, and setGameItem takes gameItem. I could also reorder the parameters to follow the field declarations, or introduce a builder. Either would break every existing caller and subclass, and that is much more risk than the problem calls for. Java parameter names are not part of a method signature, so a pure rename leaves the constructor order, the deprecated inflate(inflater, component) path and the default-component delegation exactly as they are. Because each parameter now shadows its field, every assignment has to keep the this. prefix. I will check each of the nine carefully.

The inflate call still passes R.layout.promotion_main_fragment with a null parent and false for attach. It is unclear why a game list item inflates that layout. This work leaves it as it is, and it needs a separate look. The binding classes for ticket items, refresh and player stats get the same renaming, so the naming stays consistent across the bindings.

A test should build the binding through a concrete subclass, passing nine distinct view instances. It should then assert that each public field holds the argument from its expected position, especially homeLogo against awayLogo and homeScoreText against awayScoreText. That pins the order the new names document. A compile of the whole project will confirm that no subclass or caller depended on the old names.